Loading images from a named gallery bucket sometimes returns images from other buckets. This happens when the bucket name contains characters such as % or _, because the name is treated as a pattern and not as a literal. The gallery collection also keeps a reference to whatever Context the caller passes in, which can hold an Activity alive. The image-loading path can also leave a cursor open if reading a row throws. Bucket filtering should match the name exactly, the collection should not pin callers' Activities, and cursors should always be closed.

Today, when bucketName is non-null, the query builds its selection as BUCKET_DISPLAY_NAME LIKE ? and binds the name as the argument. The existing comment already admits that % and _ in the name act as wildcards. A bucket called "a_b" therefore also matches "axb", and any name containing % widens the match further. I am switching the comparison to = ? and keeping the bound argument, so matching becomes exact with no escaping logic. The other route would be to keep LIKE and add an ESCAPE clause with manual escaping, but that is more code for no benefit. The later comment that describes the combined clause with the _id IN list has to be reworded to match.

getImagesFromDevice stores the Context it receives in the mContext field. If the caller passes an Activity, the field can keep that Activity alive past its lifecycle, especially while background tasks run. Storing context.getApplicationContext() avoids that. GetImageFromDevice still receives the original context, and that is left as it is. Whether anything reads mContext in a way that needs Activity-specific behaviour probably needs a quick check.

In the cursor-reading method, cursor.close() sits at the end of the happy path. If getColumnIndexOrThrow or any row read throws, the outer catch (Throwable) logs the error and the cursor leaks. Wrapping the reading in try/finally closes the cursor in every case, and the outer catch still logs. Tests should pin down that a bucket name containing _ or % returns only that bucket's images, and that exact names still match together with the id filter.